In the image picker screen, the private method that clears the form and rebuilds it from the current directory is called `dispatchMenuKey`. The name says nothing about what the method does, so anyone reading the navigation code for refresh, "up one level" or entering a folder has to open the method to learn that it re-lists the directory. The method should carry a name that says it lists the current directory. Behaviour must stay exactly as it is.

In `ImagePickerScreen`, the private method `dispatchMenuKey` starts by calling `clearItems()`. It then adds a wrapped-text `FormItem` noting that only jpg and jpeg are supported, with size warnings. From there it probably goes on to list the entries under `currentPath`. It is called from many places: the end of the path-normalising setup, `onRefresh`, option 0 of the options menu, and the "上一级.." handling in both the options menu and item selection. It is also called after a folder entry ending in "/" is appended to `currentPath`. Every one of these callers wants the same thing: show the current directory again after the path may have changed. The name hints at key dispatch, which is misleading next to the real key and option handlers.

I'm renaming it to `listDirectory`, since that says what it does. I'm not splitting it into separate "clear" and "populate" methods, because every caller wants both together. The method is private, so all its callers are in this class, and I update each one in the same pass. No other file needs to change, but I'll search the project for the old name to confirm nothing else calls it.

Nothing else changes, and the path-trimming with `lastIndexOf('/', length - 2)` stays as it is. A test should pin down unchanged behaviour. Refresh, going up a level, entering a subfolder and option 0 should still produce the same item list as before. The "已到达磁盘根目录。" message should still show when the second item is not a "上一级.." entry of type 24.